The Kuaishou SDK init helper no longer matches the ad framework it plugs into. The shared ad-request base class and the ad config object now use clearer names for the SDK-initialized signal, the supported-type and special-type checks, the source name and the privacy/personal-recommend switch. The config also now exposes the app secret and ad key under their own names. Until the helper follows suit, its overrides no longer override anything and its config reads point at accessors that have moved. Bring it back in line without changing how the Kuaishou SDK is set up.

Right now the helper reads the app id from `getResolvedAppKey`. When that is empty, it falls back to the first entry of `getSourceList(sdkName)`. It reads the app key from `getResolvedSplash` and the web key from `getSplashKey`, calls `postInit()` after building the SDK config, and overrides `isValidType`, `checkAllowed`, `getSdkName` and `setPersonalRecommend` from `AdRequestParams`. The framework side has been renamed: `AdSourceBase` now uses `getBidType`, `loadNext` and `markLoadFailed`, and it dropped `@Override` on methods that left the parent. So these overrides no longer line up with the base class, and the `@Override` annotations will stop the build.

I'll move each piece onto the current names. The config reads become `getResolvedAppSecret`, `getResolvedAdKey` and `getSourcesFor`. The post-build call becomes `setSdkInitialized()`. The overrides become `isSupportedType`, `isSpecialAdType`, `getSourceName` and `setPrivacyAgreed`. I'm renaming rather than keeping old-name wrappers, because the annotations are what catch a missed rename, and wrappers would only hide drift. `setPrivacyAgreed` keeps its `personalRecommend` parameter and still calls super first, then `KsAdSDK.setPersonalRecommend`. The SDK call itself keeps its own name.

The bodies stay the same. Types 1 and 2 remain supported, the special-type check still returns false, and the timing guards are untouched. I still need to confirm two things in the config class. First, that `getResolvedAdKey` returns what `getSplashKey` used to, since the old read was not a "resolved" accessor. Second, that `getResolvedAppSecret` maps to the old `getResolvedSplash` value. Other source helpers that extend `AdRequestParams` probably need the same renames. A test should check that after init the base class reports the SDK as initialized. It should also check that the empty-app-id fallback still takes the first source id, and that toggling privacy reaches both the base state and `KsAdSDK`.